After the market screen has been used (switched to another release type, "more" opened), a freshly built MainActivity should open its market on the lease tab and show that tab's own cards. Today it probably carries over the earlier screen's state, leaving the lease cards wrong or missing.

The existing test drives one MainActivity through the market: it checks that "more" carries releaseType 2 and that the fab asks for login. What I suspect is that something behind the market, such as the selected release type or the card list, is held beyond a single activity, probably in a static or shared field. A second MainActivity then inherits the last tab or the previous grid instead of starting on lease. Resetting that state in onCreate would hide the symptom, but two live instances would still share it. So I want the state to belong to each fragment or activity instance.

I will extend the same test rather than write a new one, because the leak only shows after the earlier steps. It builds a new MainActivity, clicks R.id.two and waits for R.id.line_grid. It then pins exactly three cards in order: rent 陪逛街 at 80, 60, 40.